The pValue column in the SureCall input stream is wrong. Its value is derived from HWE as -(10^HWE), which gives a negative number rather than a probability. It also depends on column order. If HWE has not been seen yet in the current entry, the pValue cell shows a stale value from an earlier entry, or the cell is dropped and the row's columns shift. A missing HWE also crashes with a NullPointerException. Each row's pValue should come from that entry's own phred-scaled HWE, and the cell should be empty when there is no HWE.

Right now the value loop keeps `strpValue` across fields and entries. It is only set when the loop reaches the HWE field, where it becomes -1 * 10^HWE. So a pValue column placed before HWE prints whatever the previous entry left behind. On the first entry, `strpValue` is still null, so the loop hits `continue` and skips the cell, which misaligns everything after it in that row. The formula is also wrong for a phred score: HWE 20 should give 10^(-20/10) = 0.01, not -(10^20). And `Double.valueOf(null)` throws when an entry has no HWE.

My plan is to compute the pValue independently at the moment the pValue column is emitted. I'll read HWE straight from the entry through a dedicated `Field("HWE")` with exception-if-not-found turned off, so a missing annotation comes back as null instead of throwing. One small helper does the phred-to-probability conversion and returns null for null input. The HWE branch uses the same helper, so there is one formula in both places. When the result is null or empty, the pValue cell becomes an empty string rather than being skipped. That keeps every row at the same number of cells as the header. Non-numeric HWE text still raises a NumberFormatException, which I'm leaving as is.

Tests should check that HWE 20 gives "0.01" and HWE 0 gives "1.0". They should check that a missing HWE produces an empty pValue cell while the row keeps its column count. They should check that pValue listed before HWE still uses the current entry's value. And they should check that consecutive entries don't leak values into each other.